After a sticker pack downloads and parses, the stickers screen never learns that the pack is ready. The listener still posts the old pack-added event through an unclear call, but the view model's click stream now carries only the new sticker-pack usage events. The screen should be told the pack has finished loading so the add-pack flow continues.

Today StickerPackLoadListener, once parsing and copying both succeed, adds the parsed stickers to baseStickers and then pushes a StickerPackAddedEvent into viewModel.stickerClicks through a method named j, whose meaning is unclear. StickerItemsViewModel now types stickerClicks as OneShotLiveData<StickerPackUsageEvent>. The old event class no longer fits that type, so the listener has to emit the matching usage event. StickersFragment forwards whatever arrives on stickerClicks into StickerHolder.instance, and its add-pack handler switches on StickerPackUsageEvent cases.

I'll post StickerPackUsageEvent.DownloadAndParsingPackFinished(true) using postValue rather than setValue. The Volley response path may not run on the main thread, and postValue works from any thread. The event stays inside the try block, after the addAll, so it fires only on full success. When reading fails, the catch still leaves the pack empty and sends nothing, which means the false case of this event is not used here. The imports need to move from the old event to the new package. A test should check that one successful parse posts exactly one Finished(true) event and that an exception posts none.